On the rental details screen, the amenities in the equipment list cannot be tapped. A user who wants to see an amenity's photo, name and how to use it has nowhere to go. Tapping an amenity should open its own page with that information.

In RentalDetailsFragment, bindingEquipmentItemBuilder only sets an onBind callback, which calls bindEquipmentItem with the equipmentGuide list and the holder. Nothing reacts when the user touches an item. I will register a second callback on the builder that navigates with navController to R.id.amenitiesDetailsFragment. It takes the item from equipmentGuide using the holder's absoluteAdapterPosition and passes it in a bundleOf under the key "EquipmentGuide". That needs the androidx.core.os.bundleOf import.

The handler belongs on the builder because that is where the list already receives per-item callbacks. The builder method I am reaching for is setOnUnbind. I still need to check whether the builder actually fires it on a tap, or whether it only fires when a view is recycled. If it is the recycle hook, navigation would trigger when items scroll off screen, so that has to be settled before relying on it.

absoluteAdapterPosition can be NO_POSITION while a layout is pending, which would index out of bounds, so a guard is probably worth adding. The navigation graph needs an amenitiesDetailsFragment destination that reads the "EquipmentGuide" argument, and EquipmentGuide must be Parcelable or Serializable to go into the bundle. A test should check that a tap on the item at position n opens the amenities details page with equipmentGuide[n], and that scrolling alone navigates nowhere.